The time picker popup opens with its year wheel always on the latest year, whatever date it was given, so users must scroll back for any earlier date. The day wheel always lists a fixed set of days, even for months that have fewer. The popup should open on the supplied date's year and list only the days valid for the chosen month.

In the setup code of TimePickerPopup, when the year flag (0x1) is set, yearWheel's current item is always set to strings.length - 1, the last entry. That ignores the calendar the popup holds. The entries probably run in ascending order and end at the present year, so the index for the given date is strings.length - 1 minus the gap between Calendar.getInstance()'s year and calendar's year. If the given year is in the future, or older than the first entry, the index falls outside the array. In that case I keep the old default of the last item and do not clamp, so a bad date can't make the wheel jump to the earliest year.

For the day wheel (flag 0x4), the adapter is always built from CalendarUtil.TIME_DAYS. When a monthWheel exists, I build it from CalendarUtil.getDaysOfMonth(monthWheel.getCurrentItem()) and keep TIME_DAYS as the fallback when there is none. I still need to check three things: that getDaysOfMonth takes a zero-based month index, that the month wheel's current item is set before this point, and whether the scroll listener rebuilds the day adapter when the month changes. That last one may also need work. Tests should cover opening on a past year, the out-of-range fallback, and the day count for a short month.